In the pie chart filter activity, the method that builds the chart URL parameters has local variables misspelled as "Lable" instead of "Label". The misspelling makes the code harder to read and search. Correct the spelling without changing the URL that is produced.

The method in BasePieChartFilterActivity builds a query string for the pie chart. It joins fixed fragments such as "&cht=p3", "&chl=", "&chdls=000000,12.5" and "&chdl=" with the range, size, style, data and colour values. Three of those fragments sit in locals called axisLable, axisTextLable and legendLable. The names are simply misspelled. Anyone searching for "Label" misses them, and the typo tends to spread when the code is copied.

These are locals inside one method, so the rename stays inside this method. I rename the three to axisLabel, axisTextLabel and legendLabel and update where they appear in the concatenation. The string values and the order of the concatenation stay the same, so the output is byte-identical. Other files may copy the same misspelling, and that still needs a look, but nothing outside this method depends on these names. A test that compares the built parameter string before and after the rename would confirm nothing changed.